The app-open ad logic fires on every activity start, so moving between screens inside the app can bring up an ad or start a load. An app-open ad should appear only when the app actually returns to the foreground from having nothing visible. The lifecycle observer should report that moment, not each individual activity start.

Today AppLifecycleObserver forwards every onActivityStarted to its callback's onActivityStarted, and onActivityStopped does nothing. That default method on AppLifecycleCallback cannot tell a transition within the app from a return to the foreground. I'll keep a count of started activities. It increases on start and decreases on stop, and the callback fires only when the count goes from zero to one. Counting starts and stops is better than checking the single activity, because during a transition the next activity starts before the previous one stops, so the count never drops to zero there. A configuration change probably stops the old instance before the new one starts, so it may still read as a foreground. That needs a look.

The interface method becomes onAppForeground and has no default, so every implementer has to handle it. AppOpenAdManager needs to implement it, skip the ad's own activity, and post the load/show runnable. Any other implementers probably need updating too. A test should start two activities in sequence and expect one call. It should stop all activities, start one again, and expect a second call. It should also confirm that a null callback doesn't break the count.